The level gauge's track and level bands use colors of their own, ColorTokens.levelBackground and ColorTokens.levelColor. So the gauge does not match the rest of the themed UI, and it can drift whenever the theme's shared colors change. Both bands should take their color from the shared theme palette instead, so the gauge follows the same tokens as everything else.

GaugeDrawer paints three bands in order through GaugeDrawing.fillBand. The first is a full-height track at 0.12 alpha of ColorTokens.levelBackground. The second is a level band from levelY down to the bottom, at 0.38 alpha of ColorTokens.levelColor. The third is the top part, from 0 to levelY, at 0.9 alpha of the gauge's own color. The first two lean on gauge-specific tokens, while the knob already uses ColorTokens.onSurfaceColor. I could retune levelBackground and levelColor, but pointing the bands at the shared tokens is simpler. For the track I use onSurfaceColor, the same tone as the knob. For the level band I use mutedColor.

I keep the alphas, the band order and the geometry unchanged, so only the hues move. I still need to check whether levelBackground and levelColor are used anywhere else before they can be dropped. A test should draw the gauge at a mid value and check that the track and level bands come out as onSurfaceColor at 0.12 alpha and mutedColor at 0.38 alpha. The top band should still show the gauge's own color at 0.9 alpha.